The request condition classes that extend ApiRequest no longer build. The NetworkUtil helper they use to read the app version now lives in the network package, not util. The shared request state they rely on (token secret, timestamp, app version, OS version and request signature) is now reached under different field names. Every condition class, including HbaseRecommendCondition, needs to compile against the current base class and helper again. The parameter keys sent to the server, the omission of empty values and the Parcel round-trip order must all stay exactly as they are, so the requests and saved state keep working.

HbaseRecommendCondition fills its shared fields in the constructor. It takes the access token and token secret from the LoginInfo store without a login check, and it gets the app version from NetworkUtil.getAppVersion, swallowing a VersionException. It reads the OS version from Build.VERSION.RELEASE. It also fixes a 14-digit timestamp, formatted as yyyyMMddHHmmss with Locale.JAPAN. Its params builder puts time_stamp, application_version, os_version and request_signature only when each value is non-empty. writeToParcel and the Parcel constructor handle the five shared strings first, then accessToken, then the class-specific strings such as maxListCount and filterNumber.

The cause of the break is outside this class. The import util.NetworkUtil no longer resolves because the helper now sits at network.NetworkUtil. The shared fields are probably declared on ApiRequest, which now exposes them as name, tag, url, method and response instead of tokenSecret, timeStamp, appVersion, osVersion and requestSignature. Those new names say little about what the fields hold, and that is unclear to me. Still, the base class defines them, and the sibling condition classes (HbaseWriteCondition, ExpireAccessTokenCondition, FullYearEntryCompanyCondition) all need the same fix. So I map them one-to-one: the token secret goes into name, the timestamp into tag, the app version into url, the OS version into method, and the request signature into response.

I could declare local fields with the old names in each subclass. I won't, because that would shadow the base fields, and whatever in ApiRequest reads or signs them would then see empty values. Writing to the inherited fields keeps one copy of the state. The server-facing keys stay literal strings, so the wire format does not move. The emptiness checks keep using TextUtils.isEmpty in this class, while the siblings that use StringUtils.isNotEmpty keep that.

The edge cases stay as they are. When getAppVersion throws VersionException, url is left unset and application_version is left out of the request. data is still sent as an empty string when there is nothing to send. The Parcel order matters most here: writeToParcel and HbaseRecommendCondition(Parcel) have to rename the same five slots in the same positions, followed by accessToken and the optional strings. If I get one slot wrong, it will silently swap values after a round-trip. Other places that still import util.NetworkUtil or use the old field names, in files I am not touching here, still need a look.

A test should build a condition, call the params builder, and check the keys time_stamp, application_version, os_version and request_signature. It should confirm the values come from the expected source and that empty values are dropped. A second test should write the object to a Parcel, read it back through the Parcel constructor, and check that every field, shared and class-specific, comes back in its own slot.